The share, close and callback helper classes for the book detail and reader screens all hold their owning activity in a field and parameter named just `a`. That makes the code hard to read and search. Give it a descriptive name so readers can see at a glance what each helper refers to.

In this class, WechatShareListener in the activity package keeps a NovelBookDetailActivity in a field called `a`. Its constructor parameter and its static share method use the same name. The share method passes `a.bookInfo` and `a.sharePopup` along with the platform name to the share method on com.selbevia.code.book.WechatShareListener. Sibling helpers follow the same pattern: ShareCloseListener, QqShareListener, QzoneShareListener and MomentsShareListener, plus ChapterDetailCallback and ChapterListCallback. The reader-side copies that take a ReadActivity do too. A single-letter name says nothing and is awkward to search for.

I am renaming the field, the constructor parameter and the static method's parameter to `activity`, and I am doing it in every helper at once so they stay consistent. This is a pure rename. Since `a` is a private field or a parameter in each case, callers that only construct these classes or call `share` should not need to change. The static `share` signature keeps the same types and order, so QqShareListener and the other callers compile unchanged apart from their own renames. Behaviour must stay identical, so no new tests are needed beyond the existing build.